The item editor's keyframe sets need matrix arithmetic. Each set must build a neutral starting matrix, undo an item's later moves by inverting its matrix, and chain several transforms in order. Today the shared matrix helpers offer none of this. A missing or singular matrix must give no result rather than fail.

The Matrices class ends with code that logs the stack trace of an error. It offers nothing for the matrix arithmetic that the new keyframe rows and sets need. A Keyframe keeps a matrix that takes the item's present frame back to the set's frame. Working that out means inverting the item's transform and composing it with others. Doing this inline in each caller would repeat the null and singularity checks every time. So I am adding three static helpers for geometry.Matrix4 to the Matrices class. The first returns a fresh identity matrix. The second returns the inverse. The third multiplies an array of matrices from left to right, starting from the identity.

For the edge cases, inverse returns null when the matrix is null or its determinant is exactly 0. It copies the matrix before inverting, so the caller's matrix is not changed. multiply returns null as soon as any element is null. An empty array gives the identity. Tests should pin down several things. The input to inverse must be left untouched. A singular or null matrix must give null. Order must matter, so A then B differs from B then A. An empty array must give the identity.